In the deposit screen composables, the local variables that hold alignment values are declared with unclear short types, `wo` and `vo`. The row vertical alignments come from `s41.f0` and `s41.g0`, and the column horizontal alignments come from `s41.i0`. Because of these types, a reader cannot tell a row's vertical alignment from a column's horizontal one without tracing the type. These locals should be declared with descriptive types, so the kind of alignment is plain where it is used. The naming should also match the other screens that are being updated the same way.

In this file, the Row setup blocks assign `s41.f0` or `s41.g0` to a local typed `wo`. That local is then passed to `lt2.a(ti.a, …, composer, 48)` to build the row measure policy. The Column blocks assign `s41.i0` to a local typed `vo` and pass it to `r70.a(verticalArrangement, …, composer, 0)`. The local names already say what they hold: `verticalAlignment`, `contentAlignment`, `alignment`, `centerHorizontally`. The declared types say nothing, and the reader cannot tell which axis the value aligns on.

I want each declaration to state its type directly. The row alignments become `VerticalAlignment` and the column alignment becomes `HorizontalBias`. The same renaming is happening in the security settings, card screens, card details, UI components and login session detail code. In the wallet composables, `HorizontalAlignment` is being replaced by `HorizontalBias` for `UiConstants.CENTER_HORIZONTALLY`. Using the same pair of type names everywhere lets a reader see at a glance that `lt2.a` takes a vertical alignment and `r70.a` takes a horizontal one. I could leave the field reads alone and only add comments, but comments drift. Typed locals are checked by the compiler.

The edge cases come down to making the types agree. `s41.f0`, `s41.g0`, `s41.i0` and `s41.j0` need to be declared with these types, or with assignable ones, on the `s41` side. The parameters of `lt2.a` and `r70.a` also need to accept them. Those declarations live elsewhere and still need a look. I should grep for every remaining `wo ` and `vo ` local, because this is a broad sweep and more call sites probably exist beyond this file. In the deposit screen there are three row sites and two column sites. One column site sits before `onOpenRecords.getClass()`, and its ordering must stay as it is. The value assigned, and everything around each declaration, stays the same at every site, so the change touches types only.

No behaviour should change. A compile of the module is the real check. A test that renders the deposit rows and columns and compares their layout before and after would confirm that the same alignment objects still reach the measure policies.